Several fields on the game's screens have unclear names. The text screen calls its heading `message`, and the welcome canvas uses `cc` for its state and `click` for whether sound is on. They should be renamed to say what they hold, and the tests should read the new names.

The menu test opens the Info and About us entries and checks `Phone.get(info, "message")`. In the MIDlet, cases 12 and 14 set `infoForm.message` to "Info" and "About us", so that field is really the heading of the text screen. It is being renamed to `title`. The welcome canvas gets the same treatment: `cc` becomes `state`, and `click` becomes `soundOn`. The tests look these fields up by reflection through `Phone.get`, so each string name has to change along with the field, or the lookups fail when the tests run.

In this test only the two heading assertions change. The values "Info" and "About us" stay the same, and so do the `selectedIndex` checks and the touch coordinates. The same string change is needed in the text-screen, start-up and sound tests. The text-screen class itself probably also needs checking for other readers of `message`, such as the code that paints the heading.